In the live message list, the next page of messages sometimes never loads. Scrolling fast or flinging can skip past the exact trigger position, and then no more pages come even though more data exists. Reaching the end of the list should reliably fetch the next page.

The scroll callback in LiveFragment calls model.loadNextPage() only when lastIndex equals exactly liveUIState.data.messages.size minus ASK_FOR_MORE_THRESHOLD and isMoreData is true. The callback reports the last visible index. A fling or a big jump can move that index from below the threshold to above it without ever landing on the exact value. When that happens, pagination stalls until the user happens to scroll back onto that one position. The fix is to compare with greater-than-or-equal, so any last visible index at or past the threshold counts. I'll update the comment to match.

The catch is that the check now stays true on every callback while the user is near the bottom. loadNextPage() may therefore be called many times before the new page arrives. I still need to check whether the model already ignores a call while a load is in flight. If it doesn't, it needs a guard. A list shorter than the threshold makes the right-hand side zero or negative, so any index qualifies. That seems correct as long as isMoreData is true. A test should cover two cases. First, a jump past the threshold must trigger loadNextPage(). Second, nothing should load when isMoreData is false.